When I edit text and press Back while the soft keyboard is still up, the typed text is sometimes kept instead of being dropped. Back should always discard the edit, just as Cancel does, even if the keyboard closes after Back is handled.

The global layout listener treats the keyboard closing as a commit. Once it sees the keyboard go away, it calls confirmText, so dismissing the keyboard by any route ends the edit with the typed text. The Back handler in onKeyPreIme calls restoreAlignment and toggles the toolbar to drop the text. The keyboard still closes after that, though, and the layout pass that follows then commits "Gone" anyway. The drop and the commit race each other, and the commit wins.

My fix is to use the cancelled flag. The Back path sets it before restoreAlignment, and the layout listener returns early when it is set. Cancel probably already sets the same flag, and the comment will now mention both. I considered removing the listener on Back instead, but the flag is simpler and covers Cancel too. The test needs to raise a simulated keyboard, send Back, idle, then drop the keyboard, and check that the text and alignment are not committed.